On the name-and-password login screen, the user's password never reaches the server, so the account it creates or signs into has no password stored. When the server answers with anything other than code 100, the non-cancelable loading dialog stays on screen and locks the user out of the form, and unknown codes give no feedback at all. The password should be sent only as its md5, matching the trading password. Every non-100 answer should close the dialog, and unlisted codes should show a readable message.

Right now the login request builds its params with the SMS id and RealName but no password field. In onSuccess, only code 100 goes on to showSuccessDialog. Codes 103, 1004 and 1005 show a toast, the other listed codes do nothing, and the switch has no default branch, so any other code falls through silently. The loading dialog is set non-cancelable, and the comment says only the success timer or onFailure closes it. That means any normal answer other than 100 leaves the spinner up and the screen unusable.

I'll add PassWord to the params as FormatUtils.md5(password), the same way the trading password is handled, so the raw text is not what gets sent. In the switch I'll add a default branch that toasts the message from ErrorMessages.getErrorInfo(loginCode). After the switch, I'll dismiss loadingDialog whenever the code isn't 100. Keeping the dismissal outside the switch means I don't have to repeat it in every case, and it also covers the listed codes that show nothing. Code 100 keeps its current path, because the success timer is what closes the dialog there, and dismissing it early would cut off the success flow. The comment on setCancelable and the one above the switch both need rewording to match.

The register, info, withdrawal and exchange screens get the same treatment for unlisted codes and dialog closing, so the behaviour is consistent across screens. A test should log in through this screen with a known password and assert that the server stored md5 of it. Ideally another test would have the server return an unlisted code and check that the toast appears and the dialog is gone.